The notification list adapter's view holder keeps its three text views under the names txtview1, txtview2 and txtview3. Nothing in those names says which is the notification message, which is the date and which is the time. Anyone reading or editing the row-binding code has to check the layout lookups to find out, and it is easy to bind the wrong field. The fields should carry names that state their role. Behaviour must stay exactly the same: same layout, same text, same colours.

Today the viewHolder inner class has three TextView fields with numbered names. In getView they are filled from R.id.txt_notification_message, txt_notification_date and txt_notification_time, in that order. They then get the model's message, date and time; the date falls back to a string of spaces when getNotification_date() is null. All three are set to Constants.g_setting.nTextPageColor. The only link between each field and its meaning is the findViewById line. Every later use, such as the null-date branch writing to txtview2, only makes sense if you remember that mapping.

The fix is a plain rename: messageText, dateText and timeText, matching the view ids they are bound to. I considered renaming viewHolder to a capitalised class name or tidying the "" + concatenations. That would widen the change beyond the naming problem, so I am leaving both alone. Each field is read and written only in getView's inflate branch, the setText calls and the setTextColor calls. All of those need the new names, or the file will not compile. The fields are package-private on a public inner class, so other code in the package could in principle touch them. I still need to search the project for any outside use of txtview1, txtview2 or txtview3 before renaming.

There is no logic change, so the edge cases stay as they are. The null date still shows blank spaces, and a recycled convertview still gets its holder back through getTag. A test, or a manual check, should confirm that each row shows message, date and time in the right views with the page text colour, and that a null date still renders as blank.